On the major-shareholder subscription list screen, recreating the activity (after a rotation or a process restore) adds a second subscription list fragment over the one the system restored. The filter button can also end up wired to a fragment that isn't shown. The screen should keep a single list fragment across recreation, with the filter acting on that visible list.

Right now onCreate always builds a new SubscriptionListFragment and adds it to io.rong.sticker.R.id.container with commitAllowingStateLoss. The tv_filter click handler captures that same new instance. On recreation, the FragmentManager has already restored the earlier fragment into the container, so a second one gets stacked on top. The filter handler then points at the fresh instance instead of whatever the restored state left in place. I don't want to gate on savedInstanceState == null, because that would leave the filter button holding a fragment that never gets attached.

Instead I'll look up the fragment already in the container with findFragmentById and a safe cast to SubscriptionListFragment. If it's there, I reuse it for the click listener and skip the transaction. Otherwise I create one and add it as before. The add can still be lost under commitAllowingStateLoss, as the existing comment notes. A test should recreate the activity and check that the container holds exactly one SubscriptionListFragment and that the filter click reaches it.